The image-effect pickers, such as the 3D type dialog, report their result through a login-result callback. A chosen option comes back as a "login error" and a cancel comes back as a "login success". This confuses every caller and invites mistakes. The pickers should use a callback whose names say plainly "an option was chosen" and "the user cancelled".

Right now ImageEffect3DTypeDialog takes a LoginResultListener. Its OK button calls onLoginError(selectedType) and its Cancel button calls onLoginSuccess() with no value. The code even needs a comment to explain that inversion. The other effect dialogs use the same pattern: body-anime, action-type and options. Image2VideoEffectActivity and ImageEffectActivity implement onLoginError to store the choice and start processing, and they implement onLoginSuccess to finish(). Nothing is broken at runtime. The problem is the misleading names, which make a swapped callback easy to write. I could swap in some other existing interface, but none matches a single-string choice plus a no-argument cancel. So I'm using a dedicated OptionListener with onOptionSelected(String) and onCancel().

In this dialog, the constructor parameter, the import, both click handlers and the comment have to change. The sibling dialogs and every anonymous implementation in the activities must change in the same step, or the build fails. LoginResultListener probably still serves real login code, so I leave it alone. A test should check three things: OK delivers the selected type, with default "1" unless the user picks another; Cancel calls only onCancel; and both buttons dismiss the dialog.